DualSourcePanel still sits on the old model framework: it extends CompositeModel, takes a ModelContext, and receives parameter updates through ParamMap. The other panels now run on the lifecycle-component framework, so this one does not fit with them. Move it over so it is built from a Descriptor, registers its two list sources the same way, and still forwards incoming events to them unchanged.

Right now DualSourcePanel extends CompositeModel and is constructed from a ModelContext. For each of its two ListSources it casts the source to ModelListener and passes it to addModelListener, then casts it to ModelDependency and passes it to addDependency. When parameters arrive, handleParams(ParamMap) just calls fireParams to pass them along. Everything the panel depends on is old-framework vocabulary. The rest of the code base is moving to LifecycleComponent, Descriptor, Attributes2, ActivityReporter and ConnectionHandler, and the new EmptyModelPanel already uses Attributes2 in its handleEvent method. This class has to follow or it will not fit alongside them.

The least risky route is a direct one-to-one translation rather than reworking how the sources are held. The superclass becomes LifecycleComponent. The constructor parameter becomes Descriptor. addModelListener becomes addChild with an ActivityReporter cast. The dependency cast becomes ConnectionHandler. handleParams becomes onEvent(Attributes2), which forwards through fireEvent. The casts are unchecked, so I still need to check that the concrete ListSource implementations really implement ActivityReporter and ConnectionHandler; otherwise construction will throw ClassCastException. selectItems and the ItemSourceSelector contract stay exactly as they are. Any caller that builds this panel with a ModelContext needs a look too. A test should build the panel with stub sources and check two things: both sources are registered as children and as dependencies, and an event passed to onEvent reaches them.